Part of the lite-login token flow, the waiting step, cannot get at the request-token fragment through the token-response callback. It expects to read the fragment under the name `fragment`, not `liteLoginFragment`. That step needs to work so login can finish after a token is requested.

Today `LiteLoginTokenResponseCallback` keeps the `LiteLoginRequestTokenFragment` it is built with in a single final field, `liteLoginFragment`, which its own callback methods use. The wait task in the same flow reads the fragment from the callback by a different name, `fragment`, so it has nothing to reach. I could rename the field, but that would touch every current user of `liteLoginFragment`, inside this class and possibly elsewhere in the package.

A second final field, set in the constructor to the same instance, keeps both names valid with no other edits. Both fields are final and assigned from one argument, so they cannot drift apart. I still need to check that the wait task really reads `fragment` from this callback type. A test should build the callback with a fragment and assert that both fields hold that same object.